In the registered-mail (letter) flow, pressing Continue on the additional-options screen runs the parcel navigation logic. That logic can send a letter to the Europe or international customs screens, and it uses parcel-flow actions the letter's navigation graph probably doesn't define. A letter should go straight on to sender details. When the user is editing an existing letter, Continue should return them to the letter being edited. The parcel flow must keep its current behaviour: editing, customs and then sender.

Today `SendParcelAdditionalOptionsViewModel`'s continue handler logs the `btn_next` analytics event and then picks a destination inline. The editing flow goes back to the parcel master edit screen. A European or global country with no customs data goes to the matching customs screen. Everything else goes to sender details. All of these are `SendParcelAdditionalOptionsFragmentDirections`. `SendMailAdditionalOptionsViewModel` extends this class without overriding anything, so the letter screen inherits those directions. Those actions belong to the parcel fragment, so from the letter fragment they probably can't be resolved. Even where they could, customs makes no sense for a letter.

I don't want to add an "is mail" flag to the parent's `when` or duplicate the whole continue handler. Instead I'll pull the destination choice into a protected open method that returns `NavDirections`. The click handler keeps the analytics call and passes the result to `navigateInDirection`. The parcel implementation moves over unchanged, so its ordering and its customsData-null checks stay the same. The mail subclass then overrides the method. It returns `backToSendMailMasterEditFragment` when `isEditingFlow` is set, and otherwise the action to the sender-details fragment from `SendMailAdditionalOptionsFragmentDirections`. I still need to check that the mail navigation graph declares both actions, so the generated directions exist.

Tests should cover both view models. For mail, editing must give the mail master-edit direction. A non-editing letter must give sender details whatever the country or customsData, so include a European and a global country with null customs data. For parcels, each branch should still resolve as before, and the analytics event should still fire once before navigation.